FileStore's read and write take parameters named str and str2, so their callers, and the comments explaining the temp-file-then-rename write, cannot tell which argument is the file name and which is the content. I want these parameters named for what they hold, with no change in behaviour, so the storage code is easy to read and review.

FileStore.read currently takes a single str, which it resolves as a child of this.dir. It returns null when the file does not exist, and it rethrows I/O errors unchecked. write takes str and str2. It writes str2 as UTF-8 to a sibling file named str plus ".tmp". It closes that stream, then calls renameTo onto str. The only thing that stops someone from swapping the name and the content at a call site is reading the body. I am renaming str to name and str2 to text in both methods. Every use inside the bodies changes with them: the File constructors, the concat for the temp name, the writeTextImpl call, and the final rename target.

I am not restructuring the try/closeFinally flow or the sneakyThrow wrapping. This is meant to be a pure rename, and mixing in behaviour changes would make it harder to check. Parameter names in Java do not affect callers, so no call site needs editing. The same cleanup is going on in classes such as GlassAdjustAction and WaterLabelBlock, so this file fits that pass. Existing tests are enough. A round-trip test that writes and then reads, plus a read of a missing name returning null, would pin down that nothing moved.